On the appointment card screen, tapping a person on a card should open that person's profile, and choosing or dismissing a city from the card or the place picker should reach the screen's existing handling. Today these interactions aren't reliably wired up, so the screen can't be used to browse people.

Right now the activity sets the card switch listener on slidePanel. It then calls adapter.setCC(this) and slidePanel.setAdapter(adapter). The comment there says the adapter is injected and exists only after setupActivityComponent has run. Nothing in this method gives the adapter or choicePlaceWindow a callback, so a card item tap has nowhere to go. City selections from the window probably don't reach the activity's choiceCallback either. I still need to check whether injection actually supplies a usable adapter at all.

I'll build both objects here, right before setCC, from one shared callback of the fragment's ChoiceCallback type. That way the adapter and the place window report to the same place. The callback and onclickDismiss methods simply forward to the existing choiceCallback, so the city logic isn't duplicated. onitemclick starts PersonalDetailActivity through ActivityHelper, with "cid" from the tapped item and "isMySelf" set to "2", which marks the profile as someone else's. A missing cid still goes in the bundle as null, and the detail screen has to cope with that. A test should check that tapping a card item launches the detail screen with those two extras, and that city choice and dismiss reach choiceCallback.